On the access gate screen, a user who completes one required step can see the wrong text on the next one. If a request for one step (accepting the terms, say) failed with a server message, and the user then answers that step, the following step (privacy consent or date of birth) keeps showing the earlier step's message instead of its own. Each step should show only the message that belongs to it. When there is none, it should fall back to its own default text, so the instructions always match the step on screen.

Today the screen works out `state` from the bootstrap's `access_state` when that is not "active", and otherwise from `issue?.code`. Each branch, for "tos_required", "privacy_consent_required" and "date_of_birth_required", then shows `issue?.message` and falls back to a step-specific default string. The trouble is that `issue` is not tied to the branch being drawn. Once the bootstrap moves on to the next step, `issue` can still hold the earlier step's error. Its message then sits under the new step's title.

The cleanest fix is to work out the message once, next to `state`. I take the issue's message only when `issue.code` equals the current `state`, and otherwise use null so each branch's default text appears. Clearing `issue` after every successful answer would also work, but it spreads the rule across every button handler and is easy to miss when a step is added. Matching the code to the state keeps the rule in one place. When `state` itself comes from `issue?.code`, the match holds by construction, so that path behaves as before. All three branches switch to the single value, and a comment notes why the text is scoped to its step.

A test should pin down this sequence. The server rejects a step with a message, and that message shows. The user then passes that step and the bootstrap moves to the next state, and now only the next step's default or own message is on screen. Driving this end to end probably needs the test runner that walks the app, which is gaining a scroll step for buttons below the fold and a changelog argument for published versions. I still need to check how the issue's code values line up with the access state names before relying on the equality.